The calendar UI code does its parameter null checks, not-null assertions and equality tests through a helper class with unclear single-letter method names. A reader cannot tell at a glance whether a call checks a parameter, asserts a value, or compares two objects. Sibling screens (task detail, filter, calendar composables) use the same helper, and one already refers to it under a different name, so the style is inconsistent. These calls should go through Kotlin's standard runtime helpers instead, with clear method names and the same behaviour. This makes the code easier to read and keeps it uniform across files.

In this file every guard and comparison goes through `v8.i_2`, and what each method does I can only infer from its call sites. `f` appears at the top of `monthHeader`, `mainScreen`, `charSpacedText`, `calendarScreen` and the comment-item composable, always with the parameter's own name as the message. It is also used once with `"<this>"` for the `allDays` receiver. So it is the parameter null check. `e` carries messages like `"getMonth(...)"` and `"getDisplayName(...)"`, so it checks a platform call's return value. `c` takes no message and asserts `locale`, `startMonth`, `endMonth` and `currentMonth`. `a` is the equality test in every `composer.O || !a(composer.K(), key)` guard and in the two `"ru"` language comparisons.

The problem is readability and consistency, not behaviour. Single-letter names hide intent, and the neighbouring files show drift: the calendar composables already import the helper as `v8.Intrinsics` and call `Intrinsics.f`, while this file and the others use `v8.i_2`. I want one vocabulary everywhere, and the obvious choice is the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. It has `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, which match the four roles one for one.

One alternative is to rename the methods inside `v8.i_2`, or to settle on the `v8.Intrinsics` alias one file already uses. Either keeps a private copy of functionality the standard library already provides and still needs a mapping to be understood. Pointing at the standard class removes that mapping. Because the message strings stay the same, any failure still names the same parameter or call. I still need to confirm that each `v8.i_2` method really behaves like its standard counterpart. In particular, `f` and `e` should throw a `NullPointerException`-style error with that message, and `a` must be null-safe. `composer.K()` can presumably return null on the first pass, so an `areEqual` that dereferenced its first argument would change the composite-key guard.

A few cases need care. `checkNotNull(locale)` comes right after an if/else that assigns either a new ru_RU locale or `Locale.ENGLISH`, so it can never fire, but it should stay an assertion and not be dropped. The `"<this>"` receiver check on `allDays` becomes a parameter check with the same message. The language comparisons must remain exact string equality, so a Russian default language still produces ru_RU names from `j5.c_2.a` by `getValue() - 1`, and every other language still gets English names. I also need to check that nothing else in this file relies on `v8.i_2` for methods beyond these four.

Beyond this file, the same substitution goes into the task detail UI, the filter screen and dialog, the file-name helper and the calendar composables. In the calendar composables the `v8.Intrinsics` import gives way to the standard one. Once every caller has moved, `v8.i_2` and `v8.Intrinsics` may have no users left. Whether they can be deleted still needs a look across the project, and so does whether the Kotlin stdlib is already on the compile classpath of these modules.

Tests should pin down that behaviour is unchanged. Passing null for `modifier`, `goToPrevious` or `goToNext` to `monthHeader` should fail with a null-pointer error naming that parameter, and the same goes for `onFilterClick` in `calendarScreen`. The month title should use the Russian list under a `ru` default locale and `Locale.ENGLISH` names under any other locale. A recomposition with an unchanged composite key should not write the key again, while a changed key or an inserting composer should.